On an item's detail screen, tapping a related card does nothing unless the card opens another detail or plays something. Cards that point to an image, a web page or a deep link are silently ignored, even though the same kinds of cards work elsewhere in the app, such as in search. Make those related cards behave the way they do on the other screens. An image card should open the enlarged image, a web page card should open the page with its title, and a deep link card should open its link in the current tab. A genre card should still open nothing.

Today DetailScreen passes a click handler into its content, and that handler switches on SelectedItem. Only two cases do anything. SelectedItem.Detail goes to navigateToDetail, and SelectedItem.Play goes to play. Every other kind falls into an empty else branch. The screen has no callbacks for opening an image, a web page or a deep link, so the cause is simply that the caller never gave it a way to do those things.

I'll add three callback parameters. openImage takes a URL, openWebPage takes a URL and an optional title, and openDeepLink takes a URL. They go after share and before errorSink, in the same style as the existing navigateToDetail, play and share parameters. I'll drop the catch-all else and name each case instead: Image, WebPage, DeepLink, and Genre with an empty body. Naming Genre explicitly records that doing nothing is a choice, not an oversight. Without an else, the when probably also has to cover every SelectedItem kind, so a new kind would need handling here. I could have had the screen navigate itself, but that would mix navigation into a screen that otherwise leaves navigation to its caller. Keeping it a lambda also leaves each tab free to keep its own back stack.

The restart lambda at the end of the function rebuilds the call with every parameter, so it must pass the three new callbacks in the same order. Otherwise the recomposed screen would get the wrong arguments. The doc comment should also say what related cards now open. The nav graph caller needs to supply real handlers: LinkCallback for images and OpenUrlAction for web pages, both scoped to the section, and navigateViaDeepLinkInCurrentTab for deep links. The existing DetailScreenTest constructs the screen directly, so it needs no-op lambdas in those three positions to keep compiling.

A test should click a related card of each kind and check the right callback fires with the right data. For web pages that means the URL and title. For images and deep links it is the URL alone. A genre card should trigger none of the callbacks. Detail and play cards should still reach navigateToDetail and play with the item's id and type.